When a match's details fail to load (for example, the server answers "比赛不存在"), tapping the organizer avatar on the match detail screen, or the avatar or "start match" button on the starter's detail screen, crashes the app because there is no match data behind them. These taps should do nothing: no crash and no new screen. The user should still see the refusal message.

In MatchDetailActivity's onClickEvent, the match_detail_iv_head case reads matchBean.userid straight away, both to check the contact list and to build the bundle for PersonInfoActivity or AroundInfoActivity. MatchDetailStarterActivity does the same for its avatar. Its ll_quit_match case calls Integer.valueOf(matchBean.signnum) before stratMatch. If loading fails, matchBean is probably still null, so every one of these taps throws. The address case in the starter already wraps its body in a matchBean != null check, and I will use the same guard for the avatar and start-match cases rather than turn the views off, because that pattern is already in the file. With the guard, a tap on an unloaded match simply falls through to break. The "签到人数不够2人" toast and the call to stratMatch stay inside the guard, so a loaded match behaves as it does now.

For tests, I will build each activity with matchId "0" and groupId "0" and idle until the latest toast reads "比赛不存在". Then I click the views and assert that getNextStartedActivity is null. On the starter screen I also assert that the latest toast is still "比赛不存在", which shows the start-match path produced no other toast.